Several services each build their own small anonymous wrapper that adapts the scheduler's interspaced call into an IFn taking a period in ms and a function. These copies have drifted: one casts with a Number longValue, others with RT.longCast. We want one shared adapter owned by the scheduler that every service reuses, so they all behave the same.

In this activity service's start, I build an AFunction that casts ms to Number, calls longValue, and hands it to scheduler.interspaced with f cast to IFn. The same value is passed twice to MAKE_DB, once per interspaced slot. The rbac, classifier, PE console and SAML services build near-identical anonymous classes, but they use RT.longCast. RT.longCast also accepts some non-Number inputs that the Number cast here would reject, so this copy is the odd one out. Its anonymous class also adds nothing of its own.

I'll have SchedulerService expose a single prebuilt IFn field, interspacedFn, and point every caller at it. Nothing needs a per-call closure, since each wrapper only uses the scheduler (the PE console one reaches it by calling scheduler() on its enclosing service). I still need to look at how that field converts ms; if it uses RT.longCast, this call site changes slightly for non-Number arguments. A test should check that invoking interspacedFn with an integral ms and a function schedules the job exactly as a direct interspaced call does, and that the activity DB still gets the same IFn in both slots.